The match screen code uses local variable names that describe the wrong thing. The map of parsed match data from the fragment arguments is called as if it were a parser. The two string arrays produced by splitting the "Key"/"Value" text of the two stat halves are called iterators, though nothing iterates over them. These names make the code harder to read and maintain. The variables should be renamed so the names say what each one holds. This is a readability cleanup only, so match loading and stat display must keep working exactly as they do now.

In the fragment's setup, when a "matchData" argument is present, the code calls Utils.parseSimpleJSON on it, takes the first map, and stores that map in a local called jsonParser. It then reads "league", "over", "winner", "time", "link", "a", "b", "percA" and "percB" from it to build the Game. The variable is a HashMap<String, String> of game fields, not a parser, so I'll call it gameData. Further down, in the scraping code, aHalf's text is split on "Value " and bHalf's text on "Key ", and the results go into aIterator and bIterator. They are plain String arrays that are indexed at 0 and 1 to fill saKey1, saVal1, sbKey1 and sbVal1. aParts and bParts describe them more honestly.

I'm keeping this to pure renames. The split delimiters stay as they are, and so do the "0 for 0" stripping, the index access and the Game constructor arguments. Something like a small helper that builds a Game from a map would be a separate design change, and it doesn't belong in a naming fix. All four names are local to their blocks, so nothing outside the method refers to them and no other file needs to change. I only need to make sure every use inside each block is updated, including the three-line constructor call.

Since behavior must not change, the existing quirks stay as they are. These include the NullPointerException if "over" is missing, the NumberFormatException on a bad "winner", and the out-of-bounds access if a split gives one element. Any check I do should confirm the result matches the current behavior, not fix these quirks. A Game built from a known matchData string should have the same time, league, link, teams, percentages, over flag and winner as before. Scraping a page with known stat halves should still give the same four key and value strings.